In the text field's context menu, Select all disappears whenever the selection reaches the end of the text. With "hello", a cursor at the end or a selection from 2 to 5 hides it, though not everything is selected. It should be hidden only when the whole text is selected.

When building the menu, the visibility of the Select all item is computed as TextRange.maxOf of the snapshot's selection compared against the text length. That only asks whether the selection touches the end. So a collapsed cursor at 5 in "hello", or a range from 2 to 5, counts as "everything selected" and the item is dropped, even though selecting all would change something. The real condition is whether the selection covers the entire text.

I will compute the span as TextRange.endOf minus TextRange.startOf and compare that to the text length. For a forward range inside the text, that equals the length only for 0 to length. Checking the start for zero and the end for the length together would work too, but one subtraction is simpler. Empty text stays hidden either way, since the span and the length are both zero. Whether a selection can reach this code reversed, with start after end, still needs a look, because the subtraction assumes start is not greater than end. I will also correct the comment's example. A test on "hello" should check selections 5 to 5, 2 to 5 and 0 to 5, and expect Select all everywhere except the full selection.